EventBus message types across the retail and inventory screens are bare magic numbers such as 4887, and the same number is repeated in senders and subscribers. This is hard to read and easy to get out of sync. Each type should have one shared, named definition.

SPXFFragment2's onEvent handler checks event.getType() against the literal 4887. The only hint at its meaning is the comment "更新数据". It then parses the payload into SPGLBean1 items by round-tripping it through JSON. The same literal appears in SPXFFragment, SPXFFragment1 and SMXFFragment, and backData in New_SPJZActivity posts it. If one side changes the number, the other side silently stops receiving. I'm moving these codes into the shared Constant class so senders and listeners refer to one named value, EVENT_CHANGED_PRODUCT_NUM_OR_MONEY. The other codes that spread the same way (65795, 65796, 0x10106) get the same treatment. I prefer this to a per-class local field, which would just copy the duplication.

In this fragment, the only changes are the import and the comparison. The JSON parsing and update logic stay as they are. The constant needs to equal 4887 so the fragment still matches what New_SPJZActivity posts, and it has to be a compile-time constant, because other classes use it in switch cases. A test should post an EventBusMessage of that type and check that the fragment still updates its data.